The area expandable list still refers to its child entries as AreaItem. The child rows actually hold stop information, and the project is moving to a stop-info model. The adapter's children, its documentation and the code shown on each child row should all use that model. The adapter must keep compiling, and child rows must keep showing each entry's code.

AreaExpandableAdapter is a two-level list. Each group is a RouteGroup, and each child is cast to AreaItem in getChildView so that its code field can be shown in the AreaNameHolder label. The class comment and the inline comment also describe the children as AreaItems. The model for these entries is now StopInfo, so the import, the cast and both comments have to follow it. Otherwise the cast fails to compile, or it throws ClassCastException once the lists contain StopInfo objects.

The rename is narrow. Only the child's code field is read, so StopInfo probably needs a public code field, and that still needs checking. I also still need to look at whoever builds the ArrayList that backs getChild, and make sure it now holds StopInfo. A test should expand a group and assert that each child row's text equals the code of its StopInfo.